When a viewer clicks a live channel in the channel list, the playback log records only a BEFORE entry for the switch. Nothing records what the selection and list scroll position are once the switch has happened. A matching AFTER entry is needed so that jumps, a wrong selection or a lost scroll position after a channel click can be diagnosed.

Today ChannelListHandler logs a BEFORE channel-switch entry, then invokes the click callback and launches an EpgDownloadJob with code 7. It passes that job the title, the selected-channel state, the previous channel and id, the channel list, the list state and the clicked channel. EpgDownloadJob has no constructor of that shape, and invoke does not handle code 7. It only short-circuits codes 11 and 12, so this job would fall into the EPG download path and cast arguments it was never given. I am adding a secondary constructor that builds a sync lambda, following what code 12 already does, and routing code 7 through sync in invoke.

The lambda has to log the state after the click's frame is drawn, not while the click is still being handled. So it yields first, then reads selected.value and calls PlaybackLog.logChannelSwitch with phase AFTER. It passes the title hash, using 0 for a null title to match BEFORE. It passes the current id, the previous channel's id and previousId, and the clicked channel's index, found by internalId. If that channel has left the list, indexOfFirst gives -1. The scroll values come from listState.a, which BEFORE reads too, so both entries are comparable. A test should check that an AFTER line follows BEFORE and shows the newly selected id.